Screens that write settings reach the shared store through different names: some use `prefs`, some use `preferences`. The subtitle colour picker should reach the store under the same name the other settings screens are moving to. The saved subtitle text and background colours must not change, so existing users keep their chosen look.

When a colour is picked in the subtitle dialog, ChoiceDispatcher updates the preview text's colour or background from dialog.textColors or dialog.backgroundColors. It then writes the hex string under "subtitle_color" or "subtitle_bg_color" through appSettings.prefs.edit() and apply(). Other screens, such as the live-stream format picker, the VOD sort order and the live group grid toggle, are switching to a `preferences` field on AppSettings2. The AppSettings2 constructor assigns `preferences` to the same SharedPreferences object as `prefs` (the "PREF" file, private mode). Switching here keeps the naming consistent without changing where values land.

I am only renaming the field access. `prefs` stays as it is, so callers I have not migrated still compile, and removing it would be a wider change. The keys and the apply() calls stay the same. A test should pick an index in each branch and check that the preview colour updates and that the hex value appears under the same key in "PREF".